In the pages grid, the bookmark button on the selected spread is a white heart icon drawn straight on the page, so on an ordinary white page it can't be seen. Its accessibility label also flips between "bookmarked" and "bookmark", which is hardcoded English rather than a localized string, and a screen reader user can't tell the state from a stable label. The button should be visible on any page, carry one localized description, and expose whether the spread is bookmarked as a state.

BookmarkButton currently renders a TextButton holding an Icon tinted Color.White, switching between Favorite and FavoriteBorder. Its contentDescription is the literal "bookmarked" or "bookmark" depending on isBookmarked. On a white page, white on white means the icon disappears. The label change is the only way the state is exposed, and it is English-only. ReaderGridTest relies on that: it clicks "bookmark", waits for a "bookmarked" node, then clicks back.

I'll give the icon the same kind of translucent dark backdrop the grid button uses, Modifier.background(Color(0x66000000)) with padding around the glyph, so it reads on light and dark pages alike. I prefer this to tinting the icon dark: a dark icon would vanish on dark pages instead. For the label, I'll use one string resource, ui_bookmark_button, and put the state in semantics as selected = isBookmarked on the TextButton. That is the conventional toggle state, and screen readers announce it. The new string has to be added to the resources.

The test then has to change. It looks the node up by the localized description and reads SemanticsProperties.Selected to wait for true and then false after each click. It still checks that the bookmarks route holds page 4 and then is empty. To pin down visibility, it finds the unmerged semantics node carrying the description, takes its boundsInRoot, draws the compose view into a bitmap, and asserts that the pixel just inside the icon box's top-left corner isn't white. The selected spread there is on white page 4, so that corner would be white without the backdrop. I sample the corner rather than the centre because the glyph itself is white. The KDoc on the test class should describe the new expectation too.